Opening the session database only works through opaque, unreadable names: the imports and the returned driver type give no clue what they are. The same goes for the solve queries, which are exposed under the misleading name tagQueries. The code needs to name the real SQLDelight driver types and expose the solve queries under a truthful name, so readers and tests can follow it.

Right now openDatabase returns an unclear type, d_2, and builds it by calling a, both imported under cryptic names. From the arguments, which are a "jdbc:sqlite:" URL built from the absolute dbFile path, a Properties object, and AppDatabase.Schema, this is the SQLDelight JDBC SQLite driver. So I will import SqlDriver and JdbcSqliteDriver, declare SqlDriver as the return type, and construct JdbcSqliteDriver in place of a. The arguments stay exactly as they are, so the URL, the properties and the schema handling do not change. Callers that took d_2 probably need a look so they accept SqlDriver.

In the same pass I will fix the misleading property. AppDatabase exposes its SolveQueries as tagQueries, so I will rename it to solveQueries in the interface and in AppDatabaseImpl. SchemaMigrationTest calls tagQueries.selectBySession and has to follow the rename. Any other callers need checking too. The test should still open a migrated database, confirm the version is 6, and read the solve row back through solveQueries.